When login runs and no paused feature or authentication context is found, the security plugin logs a severe error and then still dereferences the missing object, which crashes. The login path should log the error and return without throwing a NullPointerException.

The login branch in ADFMobileSecurity looks up pausedFeature. If it is missing, the code logs ADF-MF-12871 at SEVERE, but only when that level is loggable. It then calls pausedFeature.getAuthContext() anyway. The authContext check has the same pattern: it logs ADF-MF-12872 and then calls loginWithUsername on a possibly null reference. The logging guards are tied to isLoggable, so they never stop execution. Any null here therefore ends in a NullPointerException instead of the diagnostic the code clearly meant to give.

I'll keep the existing log calls as they are and add explicit null guards after each one. A null pausedFeature returns null from the method, which matches a path that produces no result. A null authContext skips the login call. I won't fold the null checks into the isLoggable conditions, because execution must stop even when SEVERE logging is disabled. Tests should cover both nulls with logging on and with logging off, and should confirm that no exception escapes and that loginWithUsername is not called.